When the server's week list is unreadable or empty, or it answers a request with an HTML error page instead of JSON, the app misbehaves. The week spinner can keep stale entries, signing up can index past the end of the week IDs, and the date check can leave the progress dialog spinning. I want these cases handled gracefully. The week spinner should show nothing, "view" should still open the home screen with no week ID, error pages should close the dialog and store nothing, and the offline path should still work.

Right now ParseJSON only prints a stack trace when the week list fails to parse, so names and ids keep whatever they held before. MainActivity reads ParseJSON.ids[pos] whenever ids is non-null. The date check does the same with no guard at all, and HomeActivity's spinner listener does it too. An empty list gives a selected position of -1, so these lookups fail. In parseNewTimeTableJSON a non-JSON body returns before progressDialog.cancel(), which leaves the dialog up. HomeActivity's inner JSONException catch swallows the error silently.

My approach is to make a parse failure mean "no weeks": ParseJSON assigns empty arrays, and every index into ids is bounds-checked. I prefer that to null-checks everywhere because it keeps the existing meaning of null, which is "never fetched", as on the offline path. An empty list then sends WEEK_ID as null, the same as offline. The date check simply returns when there is no valid position. The non-JSON branch cancels the dialog, and HomeActivity shows the error in a toast. While I'm in these activities, each request builds a new Volley queue. I'll hold one queue per activity and stop it in onDestroy so its threads don't outlive the screen.

Tests need a server that returns error pages. AppTest gets a small HttpServer that can optionally serve a given weeks body for getlastweek.php, and the server is stopped in teardown. The tests should check three things. An unreadable list leaves the week spinner with zero entries. An empty list still opens HomeActivity with a null WEEK_ID and an error dialog. The offline path still uses the saved last week. A further test checks that an error page from the date check stores no last date.